The Sina Weibo bridge sends event names to Unity as bare string literals in its success callbacks for dis-auth, uid, end session, update, upload and show. The same names also exist as shared event constants. A comment even warns maintainers to keep each literal matched to its constant by hand. That duplication invites silent drift: if a name changes in one place, Unity stops receiving the event it listens for. Each success callback should report its event through the single shared definition, so a name lives in only one place.

Right now each onComplete handler in SinaWeiboApis calls sendMsgToUnity with a hard-coded string: "dis_auth_success", "uid_success" (twice in the uid handler, once on the parsed path and once in the catch fallback), "end_session_success", "update_success", "upload_success" and "show_success". The comment above the dis-auth call says these literals equal the EVENT_ constants and asks people to keep them in step manually. That is the real problem. Nothing enforces the match, so a rename of a constant or a typo in a literal would go unnoticed until Unity failed to react.

The fix is simply to pass EVENT_DIS_AUTH_SUCCESS, EVENT_UID_SUCCESS, EVENT_END_SESSION_SUCCESS, EVENT_UPDATE_SUCCESS, EVENT_UPLOAD_SUCCESS and EVENT_SHOW_SUCCESS in place of the literals. Once the literals are gone, the keep-in-step comment has nothing left to describe, so I delete it. The other option would be to keep the literals and strengthen the comment, but that keeps the duplication the comment complains about. I assume these constants are visible here, probably declared on Uaa or in this class. Before relying on that, I still need to check that each one's value really is the string it replaces, so the names Unity receives stay the same. Both branches of the uid handler need the swap so that the fallback still reports under the same event.

A test should pin down that each callback delivers exactly the expected event name to Unity. That includes the uid fallback path when the response is not valid JSON or lacks "uid".